The shop's color item label sets its alignment with the bare integer 1. That works, but a reader has to know libGDX's bit values to see it means centered. The code should state its intent clearly, as the sibling item classes are being tidied to do, with the label still looking the same.

In the ColorItem constructor, the info label gets its bounds, white full-opacity color and 0.3 font scale, and then setAlignment(1). In libGDX, 1 is the value of Align.center, so the label is already centered. The only problem is readability: a magic number hides that intent and is easy to mistype as another flag. DotItem has the same call, and I'm cleaning it up the same way so the two shop items stay consistent.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. I won't rework the label setup or switch to Label's two-argument overload, because that would go beyond a cleanup. Because the constant equals 1, rendering does not change. The other nearby edits are of the same kind and need no coordination. There's no behavior to pin down. At most, a visual check that the shop's color labels are still centered under each item is enough.